In the audio player's chapter download screen, downloading the chapters a listener may get should leave the screen in a clear finished state. Each downloaded chapter should be marked as downloaded. With nothing left to fetch, the download bar should give way to a note saying every downloadable chapter is downloaded. The audio must really be saved locally. Paid chapters the user has not bought must not be offered.

The download screen opens from activity_audio_sound_down and starts with a count of "已下载0集". The select-all control is audio_catalog_down_checkBox_layout and the start button is audio_catalog_down_text. Selecting all should give "下载(2)" for the test book, meaning only the two free chapters and not the paid one. I still need to check how the screen behaves once those downloads finish. My guess is that rows are not refreshed to "已下载", or the bar stays up with nothing left to choose. Both fixes belong in the download screen and its adapter, not in the player. I prefer to work out the "nothing left" state from the chapters the user may download, rather than from the whole catalog. Otherwise the unbought paid chapter would keep the bar visible for good.

The test should follow the real user path. It opens the player, confirms the zero count, selects all and checks for exactly two, then starts the download and waits. It should then require exactly two "已下载" markers, not just that the text appears somewhere. It should require the "可下载的章节已全部下载" note. Finally it should check the file through FileManager.isExistAudioLocal for book 3001, chapter 300102, so the screen cannot claim success without the audio being saved.